Network callbacks in SettingActivity and many other screens dispatch on bare integers such as 1072 and 1084. These literals say nothing about which request they mean, and they are easy to mistype or let drift apart. The callbacks should read by request name, using one shared definition of the task types.

In SettingActivity, callBackForSuccess switches on task.getType(). It sends 1072 to doWhenGetAppealStateFinish and 1084 to doWhenLogoutFinish, and it ignores any other type. The same pattern repeats across activities and fragments: 1071 for submitting an appeal, 1121 for coupons, 1057 for service counts, and so on. Each number only matters because it matches whatever value is used when the request is started. I plan to switch on named constants from a shared NetTaskType class in the common package, using GET_APPEAL_STATE and LOGOUT here.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must equal the old literals, because the side that issues the request probably still uses those numbers. That needs a look wherever tasks are created. Dispatch itself does not change, including ignoring unknown types.

Some cases stay as they are. In PublishServiceAddPlacesActivity, case 10 is left as a literal for now. Existing names keep their spelling even where it looks odd, such as GET_HOST_PLACE_LSIST_TASK, so other code that refers to them keeps compiling. A test should check that each constant equals its former literal, so that logout and appeal-state replies still reach their handlers.